The "Me" tab and several related screens still reach for the old status-bar helper in the `statusbar` package and for the older application accessors on `App`. That helper and those accessors are being retired in favour of the shared utilities, so these call sites will stop compiling once the old pieces go. I want these screens moved to the current helpers with no visible change in behaviour: status-bar icon colour in light and dark themes, the rank, caring-card and welfare red dots keyed by the signed-in author, and every page these screens open should work as they do today.

In `MeFragment`, the status bar is handled by `statusbar.StatusBarUtils`. `setStatusBarLight` calls `setStatusBarIconsWhite` on M and above. The other toolbar-state method chooses `setStatusBarIconsWhite` or `setStatusBarIconsBlack` based on `ViewUtils.isDarkMode()`. Author-keyed lookups all pass `App.getAppContext()` into `UserInfo.getAuthorid`. These cover the caring-card query, the nickname-modify record, the rank red-dot list stored in preferences, and the `CAUTHOR_ID` extra for the homepage. The intents that open `BaseWebViewActivity` and `UserHomePageActivity` are built with `App.getContext()`.

I need to move every one of these to the shared helpers. Status-bar work goes through `com.app.utils.StatusBarUtils`, which names its methods by theme: `setDarkMode` and `setLightMode`. Context access goes through `App.getInstance()` and `App.getAppContext()`. I'll map old to new by meaning, not by name. White icons suit a dark bar, so `setStatusBarIconsWhite` becomes `setDarkMode`, and `setStatusBarIconsBlack` becomes `setLightMode`. Before I rely on that, I still need to check that `setDarkMode` really produces light icons. If the mapping were reversed, icons would turn invisible against the transparent header. The pre-M branch, with its vendor calls and alpha fallback, stays as it is.

I could keep a thin wrapper in the old package that forwards to the new helper, which would make this a one-line change. But the aim is to remove the old package, and a shim would just leave it in place. So I'm changing the call sites directly.

For context, `UserInfo.getAuthorid` now takes `App.getInstance()`. That value must give back the same author id as before. The rank red dot compares stored `RankBean` author ids with the current id, and the nickname and caring-card records are looked up by the same id. A different result would quietly reset or duplicate those records. The intent builders switch from `App.getContext()` to `App.getAppContext()`. In this fragment they are launched via `getActivity().startActivity`, or through the fragment's own `startActivity` for the homepage, so no new-task flag is needed. The web view in the other file launches from the application context, and it already sets `FLAG_ACTIVITY_NEW_TASK`; that flag has to stay.

The same migration applies elsewhere. `NovelListWithGroupFragment` has its group-management visibility check. `NewRefreshAndMoreWebView` has its network checks, `ActionPopup`, and link handling. `EditNameActivity` also uses `setDarkStatusBar`/`setLightStatusBar` and `App.i()`. In `EditNameActivity` and `CalendarNewActivity`, `repository.AuthorRepository` gives way to `app.api.MeApi`. The nickname check becomes `submitAuthorName(nickName)`. The old `checkNickName` passed an extra `"2"` argument, so I need to confirm the new call sends the equivalent parameter. Otherwise the server might validate differently. Calendar day data goes through `getCalendarDayList`, and its preference keys are built from `UserInfo.getAuthorid(App.getInstance())` so saved book selections are found again.

For testing, I'd confirm that the project builds with the old package gone. On an M+ device, the status-bar icons should be white over the transparent header and flip correctly when the toolbar turns opaque, in both light and dark themes. I'd check that the rank dot shows for an unseen `actId` and disappears after a click. The caring-card and welfare dots should follow their stored records. Every entry should open its intended activity with the expected URL extra, and a saved calendar selection should survive a restart.